The AI standings fields in ContestResults carry positional names: AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. The other surfers are already named after the people they represent, such as AIJessiePoints and AIKhloePoints. Because of this, every heat, semi and final activity reads awkwardly. For example, jimPoints is built from AIOnePoints, and the player's own total comes from AIFourPoints. That makes it easy to wire a surfer to the wrong total. These four fields should be named after Jim, Gabriel, Jimmy and the player, everywhere they are used. The point totals and table rows must stay exactly as they are.

In the J-Bay final, both the win branch and the loss branch rebuild every surfer's tour total from the static fields in ContestResults and add a fixed award. The head-to-head opponent is picked by randomOpponent, which is 0, 1 or 2. On a player win, that opponent gets 7 and the other two named surfers get 5. On a loss, the opponent gets 10 and the others get 5. The code reads jimPoints from AIOnePoints, gabrielPoints from AITwoPoints and jimmyPoints from AIThreePoints. The player's yourPoints is built from AIFourPoints. The Javadoc on randomOpponent and the inline comments also use those numeric names.

The numbering hides the pairing. To check that the right total gets the +7 or +10 when randomOpponent is 2, you have to remember that "One" means Jim. The player's total is filed under a name that suggests a fourth AI. Every other surfer field is already named after its surfer, so these four are the odd ones out. A misread here gives a surfer the wrong bonus and quietly corrupts the standings.

I will rename the fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints, so that each local variable lines up with the field of the same name. I could instead keep the old names and add comments mapping the numbers to names. The existing comments already try to do that job, and they are the part that drifts out of date. I could also leave AIFourPoints alone because it sits in row 4. That would keep the one field most likely to be misread as an AI surfer. I will not move the player to a different row or change the row numbering. The comment still says the player lives in row 4, and updateStandings in the semis writes to row 4. The values stay the same, and only the names change.

Since these are public static fields, the rename has to reach every place that reads or assigns them. That includes the other heat, semi and final activities for J-Bay, Keramas, Pipe, Rio and Teahupoo. The code that fills ContestResults from the database also needs updating; it probably lives in ContestResults itself, and I still need to look at it. Comments that mention the old names must change too, such as the one in JBaySemi's updateStandings Javadoc. Otherwise the comments point at fields that no longer exist. The compiler will catch any missed code references, but it will not catch stale comments or text, so I will search for them.

Edge cases are limited because behaviour must not change. The rename must not swap any pairing. Jim always gets the +7 or +10 when randomOpponent is 2, Gabriel when it is 1, and Jimmy when it is 0. If any branch mixes up two fields during the edit, the build still compiles but the wrong surfer gets the bonus. So I will read each branch carefully rather than trust search-and-replace alone. The player's award also stays as it is: +10 on a win in the final, or the local points value on a loss.

A test should set known values in ContestResults for the four renamed fields. It should then drive heatOver for each randomOpponent value and for both a win and a loss. It should assert that jimPoints, gabrielPoints, jimmyPoints and yourPoints equal the stored value plus the expected award. It should also check that the rows written by updateStandings keep their _id positions, with the player's total landing in row 4 as before.